The view holders and adapters that bind row layouts resolve their child views through a lookup helper that other code no longer calls by the same name or package, and one holder even imports it from a different package. Every holder should use the one shared child-view finder so the layouts bind consistently.

ItemRowViewHolder walks a fixed chain of three child lookups on the item view: a TextView, an ImageView, then a second TextView. It sets id before each lookup so that the exception names the first missing child, and only builds the CategoryBinding over the LinearLayout root when all three are present. Every one of those lookups goes through ViewLookup.findChildViewById from the views package. The other holders and adapters do the same thing, and CardItemViewHolder2 imports ViewLookup from viewutils rather than views. So the helper is referenced inconsistently, and I'm consolidating on ViewFinder in views.

The fix is only a rename of the class at the call sites and the import. I'm not adding a local wrapper or inlining findViewById, because the shared helper keeps the behaviour identical across holders. The ids, their order, the null checks and the exception path stay exactly as they are. I still need to check that ViewFinder.findChildViewById keeps the (id, view) argument order and the same return semantics. A test should pin down two things for ItemRowViewHolder: a complete layout binds, and a layout missing the ImageView reports id 2131362869.